The shared base fragment does not build against the published QMUI and ButterKnife libraries. It refers to the fragment base class, the tip dialog, its builder, the view lifecycle hooks and the view-binding call by short names that are unclear and are not part of those libraries' public API. Every screen built on this fragment, including the list pages that show an interstitial ad, depends on it compiling. The wanted outcome is the same loading, tip-dialog and first-load behaviour, expressed against the libraries' real, documented classes and methods so the project builds and stays readable.

Today BaseFragment extends a class named `c` in QMUI's arch package and overrides `N()` and `Y(View)`. `N()` sets `context`, inflates the layout from `getLayoutId()` with a null parent, binds views through `ButterKnife.b` and then calls `initViews()`. `Y` calls super and runs `initData()` only while `isFirstLoad` is true. The two dialog helpers build an `e_2` through `e_2.a`, calling `f` with an icon type of 1 or 3, `g` with the text and `a()` to create the dialog. None of these names exist in QMUI or ButterKnife as published, so the file does not compile against them. The fix is to use what they mean: `QMUIFragment`, `onCreateView()`, `onViewCreated(View)`, `ButterKnife.bind(this, rootView)`, `QMUITipDialog` with `QMUITipDialog.Builder`, `setIconType`, `setTipWord` and `create()`.

I am renaming only and leaving the logic alone. The icon types stay as the numbers 1 and 3. I am not swapping them for named constants, so the numbers shown are exactly what ran before. The order inside `onCreateView` stays the same, with `context` set before `initViews()`. Subclasses such as the ads `ListFragment` override `initData()` and rely on it running only once. The comment in `onViewCreated` still calls the hook `Y`, and I should reword it to name `onViewCreated`. The same kind of rename is needed in `BaseActivity`, `HttpUtils` and the Kotlin fragments, for example `HomeFragment` reading `context` instead of `mContext`. Other subclasses probably still need a look to confirm they override the new hook names.

A test should pin down several things. `initViews()` runs after binding and sees a non-null `context`. `initData()` runs on the first `onViewCreated` call only. `showLoadingDialog` shows a dialog with the given text. `showTipDialog` shows its text and dismisses itself about 1000 ms later through the posted callback on `tipView`.